The add-comment form has the wrong disabled state. Logged-in users see it disabled, and because the flag holds a text value rather than a real true or false, the check is unreliable. The form should be enabled only for logged-in users and disabled for everyone else.

Today the page first sets disableAddCommentForm to the string "false". It sets the flag to the string "true" only inside the to:ifUserIsLoggedIn body, so the logic is backwards: logged-in users get the "disable" value. Both values are also non-empty strings. Under Groovy truth both are probably truthy, so any plain boolean test of the flag likely treats the form as disabled in every case. I could keep the strings and compare them as text wherever the flag is read. Instead I store real booleans and flip the defaults. The flag starts as true, meaning disabled, and the logged-in block sets it to false. The default is then to keep the form closed, and it opens only when the tag renders its body. I also update the comment above it to match.

I still need to check every place that reads disableAddCommentForm, to confirm it expects a boolean and not string text. In the questions list I am also changing occurrence.imageUrls.size to size(). On a list, the property form probably does not return the list's length. A test should check two things. An anonymous visitor sees the comment form disabled, and a logged-in user sees it enabled. For the list, the image count should match the number of image URLs.